The old family home's diary has a tab for gifts received, and the hall has a dialog of recommended members. Neither is covered end to end today. The gifts tab should list each gift a member got, worded like "送给你玫瑰×1". It should let the member send one gift back, paid for in coins. After that it should show "已经回礼" instead of offering the return again. Tapping a recommended member in the hall should open that member's page. These flows involve money and navigation, so they need tests that fail if the behaviour breaks. The backing server routes they need may also be missing.

The housework test class already drives the old family home through the fake server. It opens activities, lays out the decor view at 720 by 1280, and looks for text with helpers such as showing and tapText. The one existing test arranges housework and checks that the other member sees it. It does the measure and layout inline. The diary's gifts-received tab and the hall's recommendation dialog have no coverage. The server side those screens call probably needs matching routes. That would be the other files in this work: the gift listing, the return-gift payment and the recommendation list.

For the gift flow I seed the store directly with a wish_gift_sent row from Bob to Ann. It has gift_id "1", num 1 and cost 10, and that gift should render as a rose. This is quicker than driving the send flow through the UI, and it isolates the receiving side. I give Ann exactly 10 coins. Then a single return-gift tap should leave her at 0, and that pins down the charge. I also check that exactly one wish_gift_sent row now has Bob as receiver, so the return is recorded once and not duplicated.

"Sent back once" also has to hold across a reopen. I open TongjuRijiActivity again with the same intent, data0 set to Ann's uid and data1 "1", and expect "已经回礼". This proves the state comes from the server and not from a button the view disabled locally. The tab is chosen by selecting index 2 on the TabLayout with id tabs, which should be 收到的贺礼. After selecting it I call settle so the fetch completes before layout. I still need to confirm that index matches the real tab order.

For the hall, I open TuijianActivityDialog with Ann signed in and Bob as a member, and tap "Bob(女)". Robolectric's shadowOf(activity).getNextStartedActivity() gives the started intent. Its data0 extra should be Bob's uid as a string. That is enough to prove the tap navigates to the right member. It does not depend on which activity class is the target.

Both new tests need the same measure-and-layout step, so I factor it into a private laidOut helper. gifts builds on it. I leave the existing test's inline layout alone to keep this focused. Phone numbers 13900000045 through 48 are unique, so the tests do not collide with existing data.